The forecast card on the profile message view receives network results as a generic base entity and casts them to the expected type in each `onSuccess`. A mismatched result type is only caught when the cast throws at runtime. Elsewhere in the same feature this risk is already noted next to a similar cast.

I want the latest-forecast and forecast-count callbacks to declare the type they deliver, so the compiler checks it. Appointment state should be read through the entity's current API. The subscribe entry should open the dialog with the argument types and source value it now expects. Card behaviour should stay the same.

Today `bindUser` does two things. For anchors, it calls `CallbackStarApi.fetchLatestLivePreview` with an untyped `NetworkCallbacks.ObjectCallback`, and its `onSuccess(data: BaseEntity?)` casts to `RecentLiveForecastEntity?` before calling `onForecastLoaded`. `fetchForecastCount` also passes an untyped callback and casts the result to `LiveForecastListEntity?`. Both casts are nullable, so a null result passes through. A non-null result of any other type throws `ClassCastException` inside the network callback. Nothing at compile time connects the request to the type its callback receives.

The cause is the callback itself: `ObjectCallback` carries no type, so every caller has to assert one. I plan to use the parameterised form, `ObjectCallback<RecentLiveForecastEntity>` and `ObjectCallback<LiveForecastListEntity>`, and take the concrete type in `onSuccess`. Both casts then disappear. The same move is being made in the callback-star dialog, the star view holder and the subscribe dialog, so this holder should match them rather than keep a local cast. A raw callback with a `@SuppressWarnings` annotation would compile, but it keeps the runtime risk. That form probably belongs only where a request parses its own entity internally. The `onFail` overrides keep their current behaviour, so a failed fetch still leaves the card in its previous state.

A few call sites around the same objects also need adjusting, and probably fail to compile against the current signatures. The appointment flag is now read as `isAppointed()` rather than as a property. This applies to `onForecastLoaded`, the branch that decides between cancel (action 2) and book (action 1), and the two places that refresh the button after the server confirms. The local writes to `forecast.isAppoint` (0 on cancel, 1 on book) stay as they are, and so do the `AppointInfo` posts to `EventBus2`.

The subscribe entry now calls `subscribeDialog.show` with `roomId.toLong()`, since the profile's room id is probably a narrower type than the dialog accepts. The source argument becomes `SubscribeForecastDialog.getTypeNormal()` instead of `entrySource`. That value needs a look: it is the source the dialog receives, and it may feed statistics. The null guard on `userProfile` and `subscribeDialog` is unchanged, so tapping before `bindUser` still does nothing.

On edge cases, a null success result must still reach `onForecastLoaded` and `onForecastCount` as null and be handled the way it is now. Non-anchors must still skip the fetch and keep the card hidden. A test should confirm four things:
- A typed `RecentLiveForecastEntity` delivered to the callback reaches `onForecastLoaded` without a cast, and a null is tolerated.
- The count result reaches `onForecastCount`.
- The button follows `isAppointed()` both at bind time and after each confirmed cancel or book.
- The subscribe tap forwards the room id as a long, along with the normal type.